When changing the password fails, the user gets no feedback. A server reply that reports failure, or a failed request, leaves the screen silent, so the user cannot tell whether anything happened or why. The screen should show the server's message, or the failure reason, as a short toast.

In ChangePwdActivity the success branch handles a BaseInfo reply whose isSuccess() is true. It commits the preferences editor, toasts "修改成功" and finishes. When the reply is a failure, nothing happens, and callbackFailure(String msg, int tag) has an empty body. So both kinds of failure are dropped silently, and the user stays on the form with no hint of what went wrong.

The fix is to add an else branch that toasts baseInfo.getMsg(), and to have callbackFailure toast msg. The server already writes a reason into the message, so showing it beats a fixed local string. The sibling screens (change phone, register, personal info) get the same treatment, so behaviour stays consistent across them. One edge case is a null or empty getMsg(), which would show a blank toast; that is probably acceptable for now. A test should check that a failed BaseInfo and a request failure each show a toast and keep the activity open, and that success still finishes it.